Several Paint objects, and one PaintFlagsDrawFilter, are built from bare integers such as 1, 3 and 7. Comments have to explain which flags those numbers mean. Readers have to trust that the comments match the numbers, so the intent is easy to misread. Express each flag setting in a self-describing way, with no change in rendering behaviour.

In BorderItem the border paint is built with the integer 3, and the draw filter adds 7. A comment explains that 3 means anti-alias plus bitmap filtering, and that 7 adds dither. The same pattern shows up elsewhere: TextItem, LogoItem, DenseLinePainter, BackgroundItem and a View subclass all construct Paint or TextPaint with 1 or 3, plus comments that decode them. Those comments exist only because the numbers are opaque. I want to replace each number with the named Paint constants combined by OR: ANTI_ALIAS_FLAG for 1, ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG for 3, and adding DITHER_FLAG for 7.

The constant values are 1, 2 and 4, so every resulting flag word stays numerically identical and rendering is unchanged. Once the names carry the meaning, I drop the comments that only decoded the numbers. I keep the ones that say something else, such as the note that the filter also adds dither, the red-colour note, and the smoothing intent. A simple test can check that each paint's getFlags() still equals its old integer.